The custom auto-complete text view resolves its attributes and styles through the uCrop library's R class. This ties the widget to an unrelated third-party module, and the code mixes that R with fully qualified Material references. It should resolve everything from the Material Components resources, consistently.

Today class p imports com.yalantis.ucrop.R. It then calls ThemeEnforcement.obtainStyledAttributes with a fully qualified com.google.android.material.R.styleable.MaterialAutoCompleteTextView, while R.attr.autoCompleteTextViewStyle and R.style.Widget_AppCompat_AutoCompleteTextView come from the uCrop R. That only works because uCrop's R transitively re-exports AppCompat and Material IDs. It is fragile and confusing, because the widget has no real dependency on an image-cropping library. Sibling classes r and a have the same problem: r imports com.quarorio.cytero.R, and a mixes uCrop's R with a fully qualified app R for materialThemeOverlay. I am fixing them together.

I could keep the fully qualified styleable and only swap the other two references. Instead I will import com.google.android.material.R and drop the qualifier, so every lookup goes through one R. That works only if Material's R exposes the attr autoCompleteTextViewStyle and the style Widget_AppCompat_AutoCompleteTextView through its AppCompat dependency, which I probably expect but should confirm in the build. The resource IDs resolve to the same values, so behaviour, including the array.hasValue(0) check that clears the key listener, should stay unchanged. A test should inflate the view and confirm that default styling and that input-type check still apply.